The shared base classes' content-loading hook is being renamed to `loadData`. The wallpaper list fragments already declare their own private `loadData` paging helper, which would clash with the inherited name. Their paging should keep working exactly as before without colliding with the base hook.

In `WallpaperList4CpFragment`, a private `loadData()` calls `homePresenter.loadRecommendWallpapers` with the category id, `page`, `pageSize`, `loadState` and the category name, and only when `category` is non-null. Three places call it: `resetAndLoad()` after setting `page` to 1, the adapter's load-more listener, and `onVisibleToUser()`. `BaseActivity` subclasses such as `WidgetCourseAct` are moving from overriding `loadContent` to overriding `loadData`, and `BaseFragment` probably gains a member of the same name. A private function with that signature in a subclass would then fail to compile or would shadow the base member, so I rename the helper rather than the base hook.

I am choosing `loadPage`, which says what the helper does: fetch the current page. I update all three call sites and change nothing in the bodies, so `page` handling and the null check on `category` stay the same. `DuDuNatureHomeItemFragment` needs the same treatment, and any other `loadContent` overrides still need a look. A test should check that making the fragment visible, resetting, and triggering load-more each still ask the presenter for the expected page.